Several dialogs and popups make their window background transparent by passing a bare 0 to ColorDrawable, which a reader has to decode as "fully transparent". We want these call sites to state their intent by name, so the code reads clearly and no one mistakes the 0 for a real colour or an error. On-screen behaviour should stay exactly as it is.

In TurnPlateDialog the window background is set to new ColorDrawable(0), and the nearby comment has to explain that this means "a transparent background". The literal works because 0 is the ARGB int for fully transparent black. But it reads like a magic number. The same idiom shows up in PermissionDialog.onResume and in MusicFragment, where the MusicPopupWindow gets its background, and probably at more sites that still need a look. Using Color.TRANSPARENT, whose value is also 0, keeps the drawable identical and makes the intent plain. I'd rather use the framework constant than define our own, or switch to a drawable resource, since either would add indirection for no gain.

For this file the change is swapping the argument and importing android.graphics.Color. The setLayout(-1, -1) call and the status-flag handling stay as they are. Because the value doesn't change, there is no behaviour to test. A quick visual check that the dialog still draws over a transparent window is enough.